The test methods in the cat entity mixin test class carry a leading tag like j7, j8 … j16 in front of their descriptive names. Other test classes use the same j-numbers, and some methods bundle two of them, such as j18j19. These tags mean nothing to someone reading the code or a test report, and they go stale when behaviour is renumbered or moved. The test names should describe only the behaviour under test, so that reports and failures read plainly. The tests themselves should do exactly what they do today.

Every test in this class currently starts with a j-number prefix and then a camel-cased description. Examples are j7MoodBandsEffectsDecayAndClamp, j11RainSendsCatsToOwnerOrShelterAndStormToCover and j16FishJumpsEvery140TicksAndDripsOutOfWater. The descriptive part already says everything useful. The prefix is an index into some external numbering, and nothing in the test bodies refers to it. It adds noise to test reports and makes the names harder to scan.

The fix is a plain rename. I drop the leading jN and lowercase the first letter of what remains, so j8NameTagShowsMoodNearOwnerAndTakesCollarDye becomes nameTagShowsMoodNearOwnerAndTakesCollarDye. I keep the rest of the description word for word. Rewording would make the change harder to review and could blur what each test covers. I could also push the numbering into a @DisplayName or a comment. That keeps an opaque identifier around for no reader's benefit, so I leave it out entirely.

Behaviour must not change. The bodies stay as they are: the TestWorld setup, the cat positions, the tick counts and the config toggles like EnhancedCatsConfig.INSTANCE.villagerFeed. I only touch the method declarations. Numbers that belong to the behaviour itself stay in the names, such as "Every40Ticks", "Within10Blocks" and "Every140Ticks". Only the leading tag goes.

The same cleanup has to happen in the sibling test classes, or the naming will be half-done. The goals tests have j17 through j30 plus the combined j18j19 and j21j22 tags. The geo/renderer tests have j34 to j36, and the mod startup tests have j1 to j6 and j37. In the geo tests a comment says "so j36 runs first". That comment has to be reworded to name the update-check test by what it does, or it will point at a name that no longer exists. Ordering there comes from @Order, not from the method name, so renaming does not disturb it.

Before committing, I should check that nothing else references these names. Candidates are build-script filters, CI include patterns and documentation that lists test IDs. JUnit 5 finds tests by annotation, and this class shows no @Order or method-name-based ordering, so execution order should not depend on the prefix. I still want a quick look for a MethodOrderer configured globally. If alphabetical ordering were in force, dropping the prefixes would reshuffle the run order. Tests that share static state, such as the config singleton, could then start interfering with each other.

No new test is needed, because this is a naming change. The existing suite running green with the same count of tests is the check. I also want to confirm that every renamed method is still discovered, so no @Test annotation is lost and no two methods collide on the same new name within a class.